In search results, a moment whose text happens to contain the letters "span" but no topic tag, such as "spandex", should appear in the 动态 tab exactly as written. Such posts must not be garbled or dropped just because of that substring.

The moment content is probably turned into styled text somewhere, with topic markup highlighted or linked. If that code checks for the substring "span" to decide that the text holds markup, ordinary prose like "spandex" would take the markup path. I still need to look at the real rendering code to confirm where this goes wrong. I'll write a test in SearchTest that pins the behaviour. It takes the stored info with id 303 from backend.store().t("infos"), sets its content to "果园新铺了spandex防虫网，苹果花期也不怕虫。", opens the search, and queries "苹果".

The check is that findRow on the 动态 tab finds a row whose text is that full sentence, unchanged. That covers both ways it could fail: the row could vanish, or its text could be changed. Matching the whole string, not just part of it, is what catches mangling. Since the keyword 苹果 sits inside the sentence, the test also shows that a hit on plain text still works in the normal way.